When a refugee is moved to a haven but no column actually takes him, the move fails and returns false. By then his old village tags are already stripped and his faction is already switched. He is left half-moved. A failed hand-off should leave him exactly as he was before the attempt, including his scoreboard team.

Right now the method finds a haven and, before anything has succeeded, it mutates the body's persistent data. It removes every tag in STRIPPED and writes the destination id into VillageFactionID. Other setup probably runs too, and his team may be changed. If `send` then fails, it just returns false. Nothing is undone, so the entity still belongs to the old village physically but carries the new faction id and none of its old tags. I could reorder the work so nothing mutates until `send` succeeds, but the mutation probably feeds into what gets sent. Snapshotting is the smaller change.

So before the stripping I copy the persistent data and record the player team he currently belongs to. On failure I remove VillageFactionID and merge the snapshot back. Removing the key first covers the case where he had no faction tag originally, because merging alone would leave the new id in place. I re-add him to the old team only if he had one, and I swallow a RuntimeException there so a scoreboard issue doesn't crash the failure path. If he had no team, whatever team the move assigned probably stays, which still needs a look.

The merge only overwrites or adds keys. Any other new keys written between the snapshot and the failure would survive, so I should check what else is written in that stretch. A test should run `send` to failure and assert that the tags, faction id and team match the values from before the call.